The reward header views decide whether to hide in restricted mode using different session checks, so one view can stay visible while another hides for the same user. All of them should follow one shared restriction state. The red-packet view's animation references must also match its layout.

Right now RedPacketExpView hides itself in onFinishInflate when UserSession.isRestricted() is true. GetExpView asks isBlocked() and TopWithDrawView asks isHidden(). Three separate predicates for what is meant to be one "restricted, hide" rule can disagree, so the views can drift apart. I'm routing all of them through UserSession.isLocked() so they share a single source of truth. Patching each old predicate separately would keep the chance of divergence. Nothing else in that branch changes: it still sets visibility to GONE.

The layout's Lottie views now have the IDs lottieRedPacket and lottieExp. The binding references speedupAnimation and expAnimation in playSpeedupAnimation must be renamed to match, or the view won't compile. TopWithDrawView needs the same treatment for llDefault, which becomes llMoneyInfo. The remaining callers of the old predicates still need checking before they go away. A test should check that each view ends up GONE when the session is locked and stays visible otherwise. It should also check that playSpeedupAnimation drives both renamed animation views and still calls onEnd.